The class that describes a media track's format (sample offsets, selection flags, priority, tile counts, codec data and so on) is called Request2. The name says nothing about what it holds, and it looks like a network request type. Renderers, payload readers, track selectors and decoders all pass it around. That makes signatures such as supportsFormat(Request2) or createVideoSink(Request2 profile, ...) misleading and slows anyone reading or extending the playback code. The type should be called TrackFormat everywhere it is declared, built, cast or referenced, with no change in behaviour.

Today BaseRenderer holds its stream formats as a Request2 array. replaceStream and onStreamChanged take Request2 arrays, and supportsFormat and createRendererException take a single Request2. When the read result is -5, the read path casts formatSlot.format to Request2. If subsampleOffsetUs is not Long.MAX_VALUE, it rebuilds a new Request2 from buildUpon() with the stream offset added. The type clearly describes a track format, and FormatBuilder already documents it as "the format". The problem is only the name, which keeps suggesting request semantics.

I am renaming the type itself rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add allocations in the hot sample-reading path and force conversions at every boundary. The rename has to reach every use at once or the build breaks. Besides BaseRenderer, that covers FormatBuilder.build, DiscardingTrackOutput.setFormat, HevcPayloadReader, the VideoDecoder, Renderer2, MediaCallback, AudioSessionSource and VideoRendererFactory interfaces, the comparators and predicates that cast Object to it, and constructors such as TimingRecord, ResultPair, EventTask, StatusUpdateTask and ByteArrayLoader. Several other files outside this set also need checking.

I am leaving parameter and method names such as request2, getRequest and getSelectedRequest alone. Changing them would widen the change. Javadoc that mentions the old name, as in ResultPair, FormatBuilder and StatusUpdateTask, gets updated so the text stays accurate.

Behaviour must stay identical. That includes the Long.MAX_VALUE sentinel check in the read path, the shifting by streamOffsetUs, and the assertion in replaceStream that streamIsFinal is not set. No reflection or serialized class names should depend on the old name; that still needs a look. A test should confirm that a format read with a finite subsample offset comes back shifted by the stream offset, and that one with Long.MAX_VALUE comes back unchanged.